The frame picker's timeline should run on the same frame-to-x mapping the sequencer uses, but today that mapping does not speak the picker's vocabulary. The picker expects to read a base (frames per x), an offset, a scale (x per frame) and a zoom, and to pan and pinch-zoom under its own names. Without these it cannot share the sequencer's mapping, ruler ticks or formatters.

FrameMapping is a plain TimelineScale built from two anchor points (x0, f0) and (x1, f1) plus minX. It already has shiftBy, zoomWithinLimits, span, and zoomed as the sequencer's name for zoomWithinLimits. The picker reads a transform with public base, offset and scale fields and a zoom() accessor, so I'll make FrameMapping extend that transform type and fill it in from the constructor. Because the fields aren't assigned until after the super call, I can't call instance methods there. I have to compute the values inline from the arguments: base is (f1 − f0)/(x1 − x0), offset is f0 − x0·base (the frame at x 0), and scale is the reciprocal of base. If x0 equals x1 or f0 equals f1, these divisions give infinities or NaN. The existing scale computation probably behaves the same way, but that needs a check.

For the gestures I'd rather add thin delegates than rename anything, since the sequencer still calls zoomed and shiftBy. So zoom() returns span(), panBy calls shiftBy and zoomBy calls zoomWithinLimits. This keeps one implementation of the math. Other code also needs to move along with this: the formatters and tick helper move onto FramePicker, and FrameFormat delegates to them. A test should pin down the tick walk over a mapping at 20 px a frame shifted by −30, with ticks at 170@10 and 370@20 when the limit is 500. It should also cover the time and number labels, with and without fps.